The message classes in the rc-based protobuf layer do not agree on their support types. OptionViewMessage, PoiStatus and NaviMrtl/Content/Route all build on TypeAttrAdapter, but each set pairs it with different byte-string and coded-stream names, such as ByteString/CodedInputStream, Bytes/CodedInput and ByteData/CodedInput. The classes should all share one base message type and one set of byte-string and stream types, with names that clearly belong to the protobuf-micro runtime they already use for InvalidProtocolBufferMicroException. Messages then compose and nest cleanly, and callers deal with a single API. Wire behaviour must stay exactly as it is.

OptionViewMessage currently extends rc.TypeAttrAdapter. It holds its three bytes fields (name_, clickAction_, descript_) as rc.ByteString. It sizes fields through static helpers on rc.CodedOutputStream, writes through that stream, and reads through rc.CodedInputStream. The class already imports com.google.protobuf.micro.InvalidProtocolBufferMicroException, so it is clearly a protobuf-micro style message. Its support types, though, carry names that don't say so, and they don't even match its siblings. SubscribeData uses ByteData and CodedInput. NaviMrtl uses Bytes, CodedInput and CodedOutput. PoiStatus uses the same ByteString names as this file. A nested message that uses one stream type can't be handed to a parent written against another, so the drift is a real problem and not just cosmetic.

The fix is to move every message onto a single vocabulary: MessageMicro as the base class, ByteStringMicro for bytes fields, and CodedInputStreamMicro / CodedOutputStreamMicro for the streams. In this file that means changing the imports and the superclass, and swapping the type in every place it shows up. That covers the three bytes fields, the EMPTY defaults in the constructor and in clearName/clearClickAction/clearDescript, the getters and setters, the compute*Size calls in getSerializedSize, and the stream parameters of mergeFrom, writeTo and the static parseFrom. I considered leaving the old names in place as aliases or subclasses so that fewer files have to change. I'm not doing that, because the rest of the codebase is moving in the same pass, and aliases would keep alive the very mix this is meant to end.

No logic changes here. getSerializedSize keeps its alternating size/total accumulation. Field 6 keeps computeUInt32Size, which must match the writeUInt32 in writeTo. The has-flag gating is unchanged, so a field set to its default is still emitted. Field order in writeTo is unchanged, and so is the tag switch in mergeFrom. setClickAction, setDescript and setName still store their argument as given, null included. That behaviour isn't something I'm defending. It just isn't touched.

Edge cases are about method names on the new types, not behaviour. I need to check that ByteStringMicro really exposes EMPTY. I also need to check that CodedOutputStreamMicro has static computeBytesSize, computeMessageSize, computeInt32Size and computeUInt32Size with the same signatures, and that the input stream has readTag and whatever read methods mergeFrom calls. On the base class, MessageMicro must declare the abstract writeTo, mergeFrom, getSerializedSize and getCachedSize that this class fills in. The nested message types (TextUIMessage, ImageUIMessage, BackGroundMessage, RichTextMessage) must also become MessageMicro subclasses, or computeMessageSize and writeMessage won't accept them.

Beyond this file, every other message class has to switch at the same time. PoiStatus, SubscribeData and NaviMrtl with its nested Content and Route are all in the same situation. Any caller that builds a ByteString, or passes a CodedInputStream or CodedOutputStream into these classes, needs updating as well. After that I should search for leftover references to TypeAttrAdapter, ByteData, Bytes, CodedInput and CodedOutput. Once nothing references them, the old rc types can probably be dropped, but that still needs a look.

A test should pin down byte-for-byte round trips. Fill every field of OptionViewMessage, including field 6 with a value whose UInt32 and Int32 encodings differ, and a bytes field set to EMPTY. Serialize it, check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare every field and has-flag. Comparing the output against known-good bytes captured before the type swap would confirm the encoding is unchanged.